The table settings dialog calls several methods through short, unclear names like `a`, `b` and `b_` that don't match the scene2d API. That makes it hard to read and likely breaks the build. It should use the proper library calls and behave exactly as intended.

Right now the dialog configures its `ButtonGroup` with `setMaxCheckCount(6)` and then `a(0)`. Paired that way, `a(0)` is almost certainly the minimum check count, so with zero the user may leave every option unchecked. After building the buttons it calls `b_(false)` on itself. That reads as turning debug drawing off. In the orientation switch, `setRotation` is followed by `b(75f, -75f)` for PORTRAIT and `b(-75f, 75f)` for LANDSCAPE. Those are opposite relative offsets, so the intent is `moveBy`, not an absolute `setPosition`. An absolute position would break the round trip that returns the dialog to its starting spot. I'll map these to `setMinCheckCount`, `setDebug` and `moveBy`.

The same unclear names appear in sibling classes. `CheckListPanel` needs `setMinCheckCount`, `getChecked`, and `setOrientation`/`getCards` on `Hand`. `BetPanel` needs `moveBy`, `Skin.newDrawable` and `Color.BLACK`. These have to change together for the project to compile.

A check should confirm three things:
- the build succeeds
- switching to portrait and back restores the dialog's original position
- the group allows zero to six checked buttons